The gift card ad list still sends people to the old screens. A logged-out user who taps publish lands on the legacy login activity, and a logged-in user goes to the old single-page publish activity. The rest of the ad section is moving to the new login/register container and the new publish container, so this screen should match. Otherwise users get an inconsistent flow, and the old activities can't be retired. Login should open in login mode, and publish should open the new publish flow.

Right now `openLoginIfNeeded` in `GiftCardAdListFragment` starts `LoginActivity` with a plain intent whenever `CoinAccountManager` reports the user isn't logged in. `openPublish` then builds an intent through `AdPublishActivity.createIntent`. It passes "GIFT_CARD", the flipped value of `giftViewModel.adTypeFlow` via `AdvertisementTypes.flipAdType`, and the current crypto currency. The fragment is tied to both legacy activities, while the general ad list, `CommonUtils`, and the ad detail screen are being moved to `LoginRegisterContainer` and `AdPublishContainerActivity`.

For login, I use `LoginRegisterContainer.newIntent` with `LoginType.LOGIN` and null for the two remaining arguments, which is the same call the general list fragment uses. For publish, the new container takes no extras. So I start it with a bare `Intent`. I don't try to carry the trade type, flipped ad type, or currency, because there is no intent API for them to go into. The publish flow will no longer be pre-filled with the opposite side of the listed ads or the selected currency. That is a real behaviour change, and I accept it to stay consistent with the other callers. Once `flipAdType` is no longer called here, the `AdvertisementTypes` import is dead and should go. The old comment about offering the other side is also stale, so I replace it with a short note that the container takes no extras.

Tests should check two things. A logged-out tap on publish should launch `LoginRegisterContainer` in login mode and return without opening publish. A logged-in tap should launch `AdPublishContainerActivity` with no extras.